The car news detail screen builds its GET request for article detail with a helper named newGroupCartInsertReq. The name has nothing to do with group carts or inserts. That misleads anyone reading or changing the screen, so the helper should have a name that describes what it fetches.

In NewsCarDetailActivity, newGroupCartInsertReq builds a GET ApRequest for the given url. It is called in two places: once with the collection's detail_url, and once with the URL built from the news id. The name looks like a leftover from unrelated cart code and hides what the method does. The same misleading name appears in the gossip, books and technology detail activities. LoginActivity and FindPwdActivity use it too, and the game detail activity has a sportRequest. I want to rename them all together so the project reads consistently.

This is a pure rename, so newDetailReq fits. It matches the other detail screens and is short. I am not extracting a shared helper into BaseActivity, because the technology variant sets its own headers and merging them would change behaviour. The method is private, so only the two call sites in this file need updating. Behaviour stays the same. The check is that the project compiles and that the detail screen still loads articles from both the collection path and the news path.